Document elements such as lines and containers identify themselves with the generic core ObjectId. Their identity should come from a dedicated document-element id type instead, one that is unique within the run and can be compared, hashed and printed. All DocumentStore implementers should expose that type consistently.

WidgetLine gives every instance a fresh ObjectId in a field initializer and returns it from the overridden getId() required by DocumentStore. WidgetContainer also returns an ObjectId, but it creates it lazily on first request. I am moving document identity to a separate type in an ids package. That type uses a static AtomicLong counter, so ids are unique within a run and creation is thread-safe. It also defines equals, hashCode, compareTo and toString over the numeric value, so ids can serve as map keys and can be sorted. Keeping ObjectId and wrapping it would leave two notions of identity, so the field type and the return type switch to the new type outright.

The getId() signature lives in DocumentStore. The interface probably has to change at the same time, and every other implementer and caller with it, or the overrides will not compile. WidgetLine keeps creating its id eagerly. I still need to check whether the copy constructor gets a fresh id or shares the source's id. Tests should check that two new instances have different ids, that getId() returns the same object on repeated calls, and that equal ids hash the same way.